The fill-in result row still derives from QuestionItemView and takes an AnswerSheetOwner. Other rows, such as the true/false item, already derive from AnswerSheetItemBase. Move the fill-in result row onto the same shared base and owner type that the grade-paper panel uses, so every result row is built and owned the same way.

CompletionResultView currently extends QuestionItemView and passes an AnswerSheetOwner, an Activity and the AnswerSheetData to super. It then inflates its own container and keeps parallel lists of student and teacher TextViews, one per blank. AnswerSheetItemBase is being switched to take a GradePaperPanel owner, and the essay and choice result rows are moving onto that base in the same step. If this row stays on QuestionItemView, the result rows are left split across two hierarchies with different owner types. Whoever builds them would then have to supply both an owner and a panel.

The smallest fix is to change only the superclass and the constructor's owner parameter. The body can stay as it is, because it relies on container and inflater, and the base class provides both as protected fields. I still need to check that nothing else in the class uses a QuestionItemView-only member, and that every caller constructing this view now passes a GradePaperPanel. A test should build the view with a GradePaperPanel owner and one or more blanks, then confirm it inflates and fills one student and one teacher view per blank.